The class that AppSettings.getScreenMetrics returns is called BookStore, yet it holds only screen-derived cell sizes: item width and height, screen height, density and available width. The name misleads anyone reading the cover-sizing code in BookInfo. Give it a name that matches what it holds, with no change in behaviour.

BookInfo sizes its cover image by calling AppSettings.getScreenMetrics(this) and storing the result in a BookStore. It scales itemWidth by 1.5, and it scales itemHeight plus a density-based text band by 1.5. The grid adapters and TocTreeFragment use the same class the same way. The class's own doc comment says it holds the sizes of a book cell for the screen, so "BookStore" does not describe it; it sounds like a shop or a persistence layer. The method name getScreenMetrics already states the intent, so I am renaming the class to ScreenMetrics to match. The other option, renaming the method toward BookStore, would make things worse.

This is a pure rename within the same package, so the fields and the constructor signature stay the same. Every import and declared type has to move together: here, LastReadAdapter, BookGridAdapter, TocTreeFragment and AppSettings itself. In the adapters I am also renaming locals such as bookstore to metrics. No test needs to pin new behaviour. A clean compile is the real check, plus confirming that the cover dimensions computed in BookInfo come out unchanged.